In CompositeLayerStylePanel.applyChanges, both loops over getCustomizerPanels() go through a raw double cast to List<j>. This needs an otherwise unused java.util.List import and hides the element type. Clean it up so the code reads plainly and keeps the same ordering.

Today applyChanges walks getCustomizerPanels() twice. The first pass applies changes for panels whose isSetToDefaulStyle() is true. The second pass applies changes for the rest. Each loop writes the collection as (List<j>) (List), an unchecked detour through the raw type. That detour is the only reason java.util.List is imported. Sibling classes in this package have the same pattern, for example CompositeFactoryFilter over compositeFactory.getList(), and I'm tidying those in the same pass. I'll iterate getCustomizerPanels() directly with j as the loop variable and drop the import. This only compiles if getCustomizerPanels() already yields something iterable as j, so I still need to check its declared return type. If it comes back raw, the direct loop won't compile and the signature would have to be looked at instead.

Behaviour must not change. Default-style panels still apply before the others. The cast to AbstractAIXMLayerCustomizerPanel stays, so a panel of another type still throws ClassCastException, as the comment warns. A test should pin two things: default-style panels apply first, and each panel applies exactly once.